The controller that checks whether an antivirus is active uses cryptic names. The static test file is called `x`, the outcome string is `labels`, and the background service is `xx`. Anyone reading the check has to trace each use to work out what these variables hold. The variables should have descriptive names so the check reads plainly. The behaviour stays exactly as it is: same test file, same timing, same messages.

In `handleButtonAction`, the controller writes the EICAR test string into `malware-test.exe` through the static `File x`. It shows the progress image and schedules a timer task. It then starts a `Service<Void>` named `xx`, whose task sleeps and then checks `x.exists()`. That check sets the static `labels` string to either "Antivirus is Not Working" or "Antivirus is Working Fine", and the task publishes it with `updateMessage`. The label's text is bound to the service's message property. None of this is wrong, but `x`, `labels` and `xx` say nothing about their roles, and `labels` even suggests a collection of labels when it holds one result. I'm renaming them to `testFile`, `result` and `service`.

This is a pure rename. Every reference inside the method and the anonymous task has to follow: the `FileWriter` constructor, the `exists()` check, both assignments, the `updateMessage` call, `start()` and the `messageProperty()` binding. `x` and `labels` are static fields, so I still need to check whether other methods in this class use them. They are package-visible, so other classes might too, though that is probably not the case. The FXML file binds only `@FXML` members like `label` and `prg`, so it should be unaffected. A test, if added, would only need to confirm the label still shows one of the two existing messages depending on whether the test file survives the wait.